The CAD workspace screen shows only a title, so frames cannot be edited there yet. The real workspace is now being built, and the per-frame actions have to accept the states it creates. Every project edit they make must also be recorded through the same persistence rule: undo history is kept, redo is cleared, and the project is saved.

FrameActionsLambda takes the project state, the frame, the preferences and three further states. Its two constructors, branch 0 and branch 1, type frameIdState as MutableState<String?>, while listState is already star-projected. The workspace now builds these holders itself. Judging from AddFrameAction, where the storage states are MutableState<List<CadProject>>, the holder passed in the frameIdState slot is probably not a String? state. I loosen the field and both constructor parameters to MutableState<*>, matching listState, rather than making the class generic or casting at the call site. The lambda probably only forwards this holder to persistProject, so a star projection is enough. I still need to check that the body never assigns to it, because a MutableState<*> cannot be written.

I also import persistProject from app.cad.ui2. That is where the shared helper now lives, and AddFrameAction calls it the same way. A test should pin down that both branches record undo history, clear redo and save the project, and that the selected frame state stays String? and behaves as before.